The flute screen misbehaves at the top of its range and leaks sound. Pressing Up on the last sound (11) leaves the screen in a state where Play does not produce sound, when it should stay on 11 and play normally. Every step or stop also leaves the previous player stopped rather than freed, and closing the screen does not end a looping sound, so it can keep playing after the user leaves. Wanted: stepping past either end keeps the current sound, old players are freed, and leaving the screen silences it.

Right now `checkSound` builds a new `MediaPlayer` for `tvLED` only when the value is 1 to 11, and the comment on the `tvLED` field says any other value leaves `mediaPlayer` as it was. The Up and Down handlers probably just change `tvLED` and call `checkSound`, so one Up past 11 leaves the counter out of range while the field still points at the player that was just stopped. A stopped `MediaPlayer` cannot be started again, so the next Play gives no sound. Also, the old player is only stopped before being replaced and never released, and nothing ends the looping player when the activity is destroyed.

I want the fix in `checkSound` rather than in each click handler. It already runs after every step and every stop, so clamping `tvLED` to the 1 to 11 range at its top covers Up and Down at once. It should also write the clamped value back to the `tvLED` label so the display never shows an out-of-range number. In the same place I release the outgoing player before creating the new one, with a null check because the first call has no player yet. Releasing a player that is already stopped is fine, so the stop path needs no special case. For leaving the screen, I release `mediaPlayer` in an `onDestroy` override before calling super. At that point `mediaPlayer` is probably always set by `onCreate`, but that is worth confirming. I'll update the field comment on `tvLED` to say `checkSound` keeps the value in range, and the `checkSound` comment to mention the release.

Edge cases: Down at 1 should behave like Up at 11 and stay on 1 with a working player. Up at 11 now rebuilds basuri11 rather than keeping the old instance, which is what makes Play work again. The old stopped player moves to the END state instead of STOPPED, so existing assertions that expect STOPPED or just `!isPlaying()` need updating.

In the tests, the old player after a step and after a stop should be in `ShadowMediaPlayer.State.END`. After stepping up to 11, one more Up should keep the LED at "11" and the sound at basuri11, and Play should then report `isPlaying()`. The play/stop test should keep an `ActivityController` so it can run pause, stop and destroy, and then assert that the current looping player has reached END.